The live-detail screen parses its JSON responses with Gson, and it writes out the fully qualified com.google.gson.reflect.TypeToken inline at every call site. The sibling activities do the same. This makes the parsing lines long and inconsistent with the plain Gson import the file already uses. I want the code tidied so it reads cleanly, with no change in behaviour.

In LiveDetailActivity20170427 there are two callbacks that build TypeTokens. The first is the video-list callback. It parses mJsonStr as an ArrayList<Object>, re-serializes element 0, and reads that element back as a Map<String, Object> so it can pull "dto" from it. The second is the live-state callback, which reads mJsonStr as a Map and casts "liveState" to boolean. Every one of these calls spells out com.google.gson.reflect.TypeToken in full, even though Gson itself is already imported. I'll import TypeToken and use the short name at all three anonymous-subclass sites. Rewriting the parsing into a helper would be a bigger step than a cleanup needs, so I'm leaving that alone. The resulting Type objects stay the same, so parsing doesn't change.

The sibling files need the same treatment. In LiveDetailActivity I'll also drop the redundant casts on fromJson, because the generic return type already infers them. I'll also inline the temporary s alias of mJsonStr. In VideosPlayedActivity I'll import Gson and TypeToken together. In LiveDetailsActivity the cast on getParcelableExtra goes. I'm deliberately keeping the existing edge cases as they are. get(0) on an empty array still throws, and the boolean unboxing of "liveState" still needs a non-null value. No new test is needed beyond checking that the project still compiles and that the existing parsing paths behave as before.